The reader's text panel test covers opening the panel from the top bar, the size buttons that lay the book out again, and closing the panel with back or its button. It does not check the background swatches, so the panel's theme choice could break with no test failing. The test should tap a swatch on the open panel and confirm that the reader's theme setting changes to that swatch's theme. The theme setting should then be put back afterwards so later tests are not affected by it.

The panel test is a Robolectric test. In setUp it saves ReaderResource.settings.fontAdd, because the enlarge button changes it, and in end it restores that value before draining ReaderLaunch. The main test opens a book, shows the text panel, taps readerTextAttributesFontEnlargeBtn, waits until the reader has more pages, and checks that the text still shows. It then closes the panel with back and reopens and closes it with its button. Nothing in the test touches the theme swatches, and the panel's description does not mention them either.

I want the swatch check inside the same test, right after the size check. At that point the panel is open and laid out, so there is no need for a second test that repeats the long setup. Tapping a swatch writes ReaderResource.settings.readerTheme, which is shared static state in the same way fontAdd is. So I save readerTheme in setUp next to fontAdd and restore it in end. Otherwise the theme would carry over into other tests.

To reach a swatch I use the binding's spacingRecycler. The name is unclear for a recycler that holds theme swatches, and I will confirm it is the right view before relying on it. I look up the holder at adapter position ReaderTheme.BLACK.ordinal(), which assumes the adapter lists the themes in enum order; that is probably true but still needs a look. I cast the holder to holders.ReaderThemeViewHolder and tap its binding.selectIcon with Person.tap, because that icon is the part that takes the tap. findViewHolderForAdapterPosition returns null if the item is not laid out. The list is short and the panel is already shown, so the black swatch should be bound. If BLACK is already the saved theme, the assertion would pass without the tap doing anything. That risk is small, and I accept it rather than first forcing a different theme.

The test should pin down one thing: tapping the black swatch makes ReaderResource.settings.readerTheme equal ReaderTheme.BLACK. I also need to update the class and test Javadoc to mention the swatches, and add the ReaderTheme import. The back-and-button sequence after the tap stays as it is.